The shared ad-handler base class and its neighbours use names that hide what things are for. The object that platform handlers lock on during one-time SDK init is called "codeOnly". The class looked up for a network group is called "initClazzActivity". The message passed with an init result is named "error" in the interface and "extra" in its override. Other names have the same problem. This makes the init and concurrency code hard to read and review. Every name should say what the thing is, and behaviour must stay exactly the same.

Right now `createHandler` maps "adMob", "ironSource" and "appLovin" to a class name from `adConfig` and loads it with `Class.forName`. It stores the result in `initClazzActivity`, but the value is an ad handler class, not an activity. The companion also holds `codeOnly`, a random UUID string exposed through `getCodeOnly()`. `GoogleHandler.init` and `AppLovinHandler.init` synchronize on it so the `isCreated(...).getAndSet(true)` guard runs once. The name gives no hint that this is a lock. `InitListener.onInit` declares its third parameter as `error`, yet it carries success messages too. The anonymous override in `init` names that parameter `extra`, which Kotlin flags as a mismatch. `registerBaseAdvertHandlerListener` takes `lis`.

The fix is renaming only. `codeOnly` becomes `initLock`, with its accessor renamed to match. The lookup variable becomes `handlerClass`. The init message becomes `msg` in both the interface and the override, so the two agree. The listener parameter becomes `listener`. I thought about keeping `getCodeOnly()` as a deprecated alias. The callers I know of are the platform handlers in this project, so I would rather update them at the same time than keep two names for one lock. I am also tidying nearby names in the same pass. In `AdvertHandler`, the logger `shortTimeout` becomes `handlerLog` and the local `adHandler` becomes `task`. In `TaskConsole`, `countHandlers` is replaced by `countAllAvailable`.

Some points need care. `getCodeOnly` is `@JvmStatic` and public, so every caller has to move, including Java callers. Google and AppLovin obviously use it. The ironSource handler probably does too, and that still needs a look. Anything calling `onInit` with named arguments (`error =` or `extra =`) would stop compiling, so I need to search for that. The lock object is the same string instance as before, so the synchronization does not change. Class lookup goes through configured class names, not these member names, so reflection is not affected. I should still check that nothing looks up `getCodeOnly` by name.

Tests should show nothing changed in behaviour. `createHandler` should return null for an unknown group and an instance for each known group. A concurrent first `init` should still run its setup only once. On a successful `onInit`, the group's success listener should be removed from `onInitSuccessListenerMap` and the message should reach `onInitComplete` unchanged. On failure, the message should also pass through unchanged, with `false`.